Several fields and methods in the game's canvas, widget and screen classes have names that do not say what they hold or do. The canvas field that keeps the bit of the last message shown is called flagBits. A menu item's text colour is read through a field named x. A method that sets width and height is called setPosition. Tests that check harbour messages and menu dimming read these misleading names, which makes them hard to follow and easy to misread. The wanted outcome is names that match meaning, with the tests reading them, and no change in behaviour.

The harbour tests check which message opened by comparing canvas.flagBits with a single bit, for example 1 << 29 for the first harbour message and 1 << 27 for the hint. The value is not a general set of flags. It is the bit of the message the canvas opened last. The failure text in Player.describe already calls it "last message bit". ActionScreen's 4101 handler tests this one value against a threshold and two exact values and ORs it into flagsA. The name flagBits hides all of that and invites confusion with gameData.flagsA and flagsB, the real pending and seen masks.

The dimming check has the same problem. It compares packRgb(63, 63, 63) with the x field of the third option item. Read literally, that compares a colour with a coordinate. The field holds the item's text colour, so the assertion only makes sense once you know that. Elsewhere, setPosition is called with a width and a height. Comments in MenuScreen and ActionScreen even have to explain that "setPosition is given a width and height". onFocus is really the per-frame tick that moves the caret and closes menu 35 after its delay. frameColor, backColor and flags2 are also misleading, and postCommand(1001) in RulesTest really shows the pending messages.

I will rename rather than add comments or wrapper accessors. Comments already exist and have not helped, and a wrapper would leave two names for one thing. The new names are lastMessageBit, textColor, setSize, onFrame, fillColor, borderColor, effects and showPendingMessages. Each name states the meaning, so the explaining comments can be shortened to match. In ActionScreen, for style -1, frameColor is set to 16777215 (white) and backColor to 0. Since the comment describes a white background with black text, that suggests the white value is the fill and 0 is the border colour, hence fillColor and borderColor. I should still check every reader of these fields before I commit to that reading.

This is a pure rename, so every use has to move with it: ActionScreen, MenuScreen, Player, RulesTest, this harbour test, and probably other screens and widgets that call setPosition or override onFocus. An override left with the old name would compile silently as a separate method and stop being called each frame. That is the main risk, so I need to find all subclasses. setLocation keeps its name, because it really does set position.

No test needs new assertions. The existing ones should pass unchanged in meaning. The harbour story and hint bits, the sale and purchase bits 1 << 7, 1 << 12 and 1 << 20, the dimmed colour, and the RulesTest order and once-only hint behaviour all pin down that behaviour did not drift. The auto-scrolling hint test in particular exercises onFrame. If the rename missed an override, the caret would never advance and that test would catch it.